PlayListEditFragment and a handful of nearby classes pass raw integer literals to Android APIs. Examples are setImeOptions(268435456), Toast.makeText(..., 0), and setVisibility(0) or setVisibility(8). Anyone reading these has to remember or look up what each number means. Some places carry comments explaining the numbers, and those comments can drift from the code. The aim is for every such call to name the framework's own constant, so the intent is plain at the call site. Runtime behaviour must not change at all: the same flags, durations, gravity and visibility as before.

In PlayListEditFragment the name field is set up with setImeOptions(268435456). Every Toast.makeText call passes 0 as its duration: the name-exists message on save, and the three cannot-set-as-cover failures (null cursor, failed decode, failed compress). The select-all row and the footer divider are toggled with setVisibility(0) and setVisibility(8). These values all work. The problem is only that they are opaque. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 0 is Toast.LENGTH_SHORT. For visibility, 0 and 8 are View.VISIBLE and View.GONE.

I will replace each literal with its named constant and import EditorInfo. View is already in use in this file, so it needs nothing new. I am not adding local constants or a helper. The platform already gives these values names, and anyone who knows Android will recognise them. Wrapping them in project-specific names would just add another layer to look up. The values stay identical, so there is no behaviour to reason about. The only risk is picking the wrong constant: LENGTH_LONG instead of LENGTH_SHORT, or INVISIBLE (4) instead of GONE (8). I will check each one against its number.

The same pattern exists elsewhere, so I will sweep those classes too. NameTextWatcher, RenameClickListener and TimerStartListener use 0 for Toast duration. HideFoldersActivity and RemoteContentListAdapter call setVisibility with 0 and 8, and TimerReceiver calls it with 0. HideFoldersActivity and TimerReceiver need an android.view.View import. AnimatedToast uses setDuration(1), which is LENGTH_LONG, and setGravity(119, 0, 100), which is Gravity.FILL, so it needs a Gravity import. Where comments only translate numbers, such as "8 is View.GONE and 0 is View.VISIBLE", I will drop the translation. I will keep any part that explains intent, for example why the toast fills the screen or why only a playing track hides the progress bar.

There are leftovers I am deliberately not touching. RemoteContentListAdapter still compares getVisibility() == 0. RenameClickListener calls setResult(-1), which is Activity.RESULT_OK. The InputFilter.LengthFilter(61) in this fragment is a real domain limit with its own comment, not an Android constant, so it stays as it is. The first two could be cleaned up later. I will search the rest of the project for similar literal setVisibility and makeText calls, since other files are probably affected as well.

Because behaviour is unchanged, no new test is needed for the logic. What matters is that the values still match. A useful check is that the fragment's name EditText reports imeOptions containing IME_FLAG_NO_EXTRACT_UI. The select-all row should read as VISIBLE when the adapter has items and GONE when it is empty. The project should still compile with the new imports. Otherwise the existing UI behaviour should look exactly the same.